Importing a template currently strips every space out of the template JSON before parsing, so text such as material names and other string values loses its spaces after import. Spaces inside values should survive the import, and material files exported with space-free names must still be found. Separately, material relations should always get their random sequence prefix by position within the current import, starting from the first material, without depending on counter state that outlives a single import.

Before parsing, the import code calls replace on the templateJson string to drop "\n", "\r" and " ". Dropping the space is what damages string values. The easy fix is to keep only the line-break removal. But uploadMaterialMap builds the material file name from map.get("id"), an underscore and map.get("name"), and the export writes that name without its spaces. Once spaces stay in the parsed map, the lookup would miss files whose names contain spaces. So I remove spaces only where the file name is built, through String.valueOf on the name. A missing name still gives "null", the same as the old concatenation. The space-stripped name is used only for the file path. The map value itself keeps its spaces.

In the relation-building loop, the index into fourRandom comes from relationSize.get(), and incrementAndGet advances it once per entry. fourRandom is sized to totalSize, so this only works if relationSize is exactly 0 when the loop starts. The reset happens only after the loop. If anything else touches the counter in between, the index starts wrong and can go past the end of the array. A plain local int that starts at 0 and is incremented at the end of each iteration ties the index to this loop alone. I leave the relationSize.set(0) after the loop in place. Whether relationSize is used anywhere else probably still needs a look before it could go.

Tests should cover three things. A template whose JSON string values contain spaces should come through import with those spaces intact. A material whose name has spaces should still resolve to the space-free exported file. And building relations for several materials, including across repeated imports, should index fourRandom from 0 to totalSize minus one without going out of bounds.